When the refresh-token secret (or another fixed part such as the version or service code) contains a "/", messaging paths stop matching. Queue address hashing currently turns every "/" in the whole joined string into ".", so a slash in the secret changes the hash. One publisher path joins profiles with "." and replaces nothing, so it then diverges from the others. Only the profile separators should be normalised, so that subscribers and every publisher route agree whatever characters the secret holds.

Today JobSubscriber builds the queue address as an MD5 of secret, version, data-or-notify queue name and service code joined with ".". It then runs replaceAll("/", ".") over the entire joined string, in both the declaration path and the manual-ack consume path. JobPublisher's notify() and AbstractReactiveJobSubscriber do the same. The other publisher method joins the active profiles with "." directly and replaces nothing. Its own comment admits the result differs from notify() whenever the secret or routing key contains "/". The slash folding exists only to turn the "/"-joined profiles (for example "dev/eu") into "dev.eu". Applying it to the whole string also rewrites the secret, version and code. Those values are not rewritten in the method that never replaces anything.

The fix is to apply the replacement only to the component that carries profile slashes. For subscribers that is the data/notify queue name expression. For the publishers it is String.join("/", activeProfiles). The secret, version, routing key and service code then go into the hash exactly as they are. I could instead drop the replacement and switch every site to a "." join, as the other publisher method does. But the subscriber's queue names come from getDataQueueName/getNotifyQueueName, which probably already contain "/". So narrowing the replacement is the smaller, consistent change. The comments in all three classes need updating to match.

Edge cases: the replacement is a regex, but "/" has no special meaning, so it is fine. Deployments whose secret, version or code already contains "/" will probably get different queue names after this, which is worth flagging. Tests should check two things. With a secret containing "/", the subscriber address should match the publisher path. Both publisher methods should also produce the same hash, alongside the plain profile case "dev/eu" becoming "dev.eu".